The shared test base for the UI tests is missing some everyday steps that the job-flow tests need. There is no way to send a finished child screen's result back to the screen that started it. There is no way to tap a list row by the text it shows. There is no way to press a custom view, found by id, inside a dialog. Also, when a wait times out, the failure says nothing useful. These gaps make the multi-screen tests verbose and hard to debug. We want concise helpers for these steps, and timeout failures that report what the app was showing.

Today the base class offers click by id, waitFor, toast(), dialogText() and a dialog-button-by-text helper. waitFor simply delegates to idleUntil, so a timeout only surfaces as whatever AssertionError idleUntil throws. That message doesn't say what the screen was showing, even though toast() and dialogText() are right there. I'll catch that AssertionError and rethrow a new one carrying the last toast and the dialog text. The original message is dropped, but the app state is more useful for diagnosing a stuck flow.

For screens that return results under Robolectric, nothing delivers the result automatically. I'll add a helper that first asserts the child is actually finishing, then calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and idles the main looper. Asserting isFinishing catches the case where the child never closed, which would otherwise feed a bogus result.

For list rows, tapping the TextView that carries the text often does nothing, because the click listener sits on the row container. So I'll find the view by text from the decor view with the existing find helper. Then I'll walk up parents until I reach one with click listeners or one whose parent is a RecyclerView, and click that. A missing text fails with a clear assertion. A row in a plain ListView with no listener anywhere would keep climbing, so that case probably needs care.

Dialogs with custom layouts need clicking by id. I'll scan the showing dialogs in the order showing() returns, and click the first view with that id that is shown. Then I'll idle the main looper, or fail listing the dialog text. These helpers need an assertTrue import.